The mandate-related screens, including the buy-gold retry path, turn nullable amounts into plain numbers by calling helpers with unclear names, such as `com.bumptech.glide.e_2.R` and `e_2.S`. These helpers sit in an unrelated package. The code is hard to read, and it depends on a library it has no business depending on. Nullable amounts should default to zero through the project's own null-default utilities, and every mandate amount and increment should come out the same as it does today.

In RetryFlowCollector, when the fragment is navigating and the user needs a reset, I compute the mandate increment as `R(newMandateAmount) - R(mandateAmount)` with `R` from the unclear `com.bumptech.glide.e_2` class. Later, when I build the daily-savings payment request, I pass `R(user.newMandateAmount)` into `getOfferedDailySavingAmount`. The comment above the increment gives an example: values of 50 and 30 put 20 into the request. From how `R` is used, I take it that `R` probably returns zero for null. That fits the project's `orZero` extension in `com.cyritra.app.base.util`, which other call sites are also moving to. I should still confirm that `orZero` keeps the same numeric type and returns the same value for null.

I swap both calls for `.orZero()` and add the import. The receiver is a nullable property reached through `user?.`, so the extension has to be defined on the nullable type. If it isn't, the code won't compile.

The same swap is needed everywhere else these helpers are used, so the package stops depending on them. That includes the festive post-setup analytics, both MandatePaymentInitiators, the coupon loader, the SIP and autopay pre-cancellation screens, and setup details, where `t.N` maps to `orFalse`.

A test should pin down the reset path in three cases. When both amounts are null, the increment is 0. When only one is null, the increment equals the other amount or its negation. With 50 and 30, the request gets 20, as the comment states.